On a search request, setting the border type never takes effect. Whatever value is passed, the request ends up built with border type 0. Valid border types 0 to 3 (none, dashed, dotted, solid) should be kept, and anything else should fall back to 0, so search banners show the chosen border.

Today setBorderType in GADSearchRequest switches on the value, but no case has a break. A valid value below 3 falls through and calls builder.setBorderType repeatedly. Then, after the switch, an unconditional builder.setBorderType(0) overwrites it, and mrequest is rebuilt with 0. The intent was clearly "accept 0–3, otherwise 0". Adding breaks plus a default would still need the fallback inside the switch, so a simple range check is cleaner.

I'll clamp once, 0 if outside 0..3 inclusive, store it in a borderType field, pass it to the builder, and then rebuild mrequest as before. The field probably needs declaring if it doesn't exist. Storing it also lets a getter, if there is one, report what was actually applied. A test should check that each of 0, 1, 2 and 3 is kept, and that -1 and 4 both give 0.